The company-name archive step obtains two DAO singletons, the names-archive DAO and the new-company-names DAO, and runs a create and a delete through them. Afterwards their pending batch state is left behind. A later run or another caller could then resubmit stale statements or hit leftover state. Each DAO should be left clean once its work is done.

In this method I obtain UDBDcaCmpnyNamesArchiveDaoImpl and UDBDcaNewCmpnyNamesDaoImpl through getInstance(), so they are probably shared singletons. I bind each to the caller's connection and call executeCreate on the archive DAO and executeDelete on the new-names DAO. Nothing resets their batches afterwards. Because the same instances come back on the next call, any accumulated insert, update or delete batch would probably be carried into the next use. Commit and rollback stay with the caller, as the existing comment says.

The fix is to call clearBatches(true, true, true) on each DAO right after its execute call, inside the try. That means that if an execute throws, the clear is skipped and the exception is still wrapped in DCABatchException as before. Clearing in a finally block would also cover the failure path. I still need to check what clearBatches does when a batch has already been executed, and what its three flags select. A test should run the processor twice and confirm the second run does not resubmit rows from the first.